When the analysis endpoint returns a success status but no usable "data" object, the refresh flow still clears or prepares stored analysis data for the client before discovering the payload is missing. Such a response should fail before any local data is touched, so cached analysis is not lost.

Right now, once mainResponse.optBoolean("status") is true, the code acts on iFetchType first, calling databaseHelper.deleteAnalysisData(clientId) when it is -1 (there is also a branch for 1). Only afterwards does it read objData with optJSONObject("data"), which quietly gives null when the key is absent or not an object. By that point the stored rows for the client may already be gone, and the null probably causes a failure further down while building AnalysisData. I will read "data" with getJSONObject as the first step inside the status check. It throws JSONException on a bad payload before the delete runs, and that exception is probably already handled, since the block builds new JSONObject(response), which can throw too. That handler still needs a look.

Adding a null check on optJSONObject would also work, but it would need its own error path. Letting the existing exception path handle it keeps the behavior in one place. FundAnalysisActivity has the same pattern, with deletTable_FundAnalysis running before the data is read, so it gets the same reordering. A test should send a response with a true status but a missing or non-object "data", using iFetchType -1, and check that the client's stored analysis rows are still there afterwards.